Logging in this module goes through an in-house logging wrapper, and every file uses it differently. Some call `Logger.tree`, some `Logger.Forest` or `Logger.INSTANCE`, some use aliased imports, and the methods vary between `setTag`/`logFormatted`, `tag`/`debug`, `node` and `i`. That makes the code harder to read and ties it to a wrapper we want to drop. The immersive system bars helper should log through Timber like the other paywall and config code, keeping the same tag, messages and format arguments, so that all log output goes through one standard logging library.

Right now ImmersiveSystemBars has a private `LOG` getter that returns `Logger.tree`. Before each message it calls `LOG.setTag(TAG)` and then `LOG.logFormatted(...)` with a printf-style string. It does this in `hide`, which logs the saved status bar, nav bar and behavior state and then the "both windows hidden" message. It also does it in `restore`, which logs the saved state, each bar being shown, and the final "system bars restored" message. The wrapper adds nothing here beyond tagging and formatting, and both of those are things Timber already does.

The need is consistency. The rest of the module is being moved to Timber in the same sweep, including IapConfigFetcher2, RemoteConfigRepository and the paywall listeners, so this object should not stay the last one on `logging.Logger`. I will swap the import for `timber.log.Timber` and delete the `LOG` getter. Each `setTag`/`logFormatted` pair becomes `Timber.tag(TAG)` followed by `Timber.d(...)`.

I am keeping the tag-then-log pattern rather than building a tagged tree once. That matches the other files, and Timber's `tag()` only sets a one-shot tag for the next call on the same thread. Because of that, the tag has to be set right before every log call, including the ones inside the `if` branches in `restore`.

I pick debug level because `logFormatted` reads as plain diagnostic output. The format strings use `%b` and `%d`, which Timber's `String.format` handles the same way, so the `%b`/`%d` arguments keep their order and types.

Nothing about the window behavior changes. The `hide(519)` call, the `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` assignment and restoring `systemBarsBehavior` when neither bar was visible all stay exactly as they are.

I still need to check that a Timber tree gets planted somewhere in the app, because otherwise these messages will disappear silently. A test can plant a recording tree and then check two things. First, that `hide` emits the state line tagged "ImmersiveSystemBars" with the right boolean and int values. Second, that `restore` logs "status bar shown" or "navigation bar shown" only when the matching saved flag is true, but always logs "restore: system bars restored".